Previews of the add-trip booking form have no ready-made view model, so every preview has to build and wire up its own. We want one preview instance created once and shared by all previews. The form must also keep compiling now that its close/date-prefill callback and date-format helper have moved to other packages.

Right now the companion of BookingFormViewModel holds only the STATUS constant. The doc comment about something "created once, when the companion is first accessed, and shared by every preview" sits on STATUS, which it does not describe. I want to add the shared preview there as an ExcursionFormViewModel built from PreviewBookingFormViewModel, with a fresh ScreenViewModelFactory and a CoroutineScope over EmptyCoroutineContext. That moves the existing comment onto the right member, and STATUS gets its own note saying RequiredFieldValidator reads it on each emission. This matches the companion preview that TransferInfoItemViewModel is getting, instead of building a view model in every preview call. The empty context needs no Main dispatcher in preview tooling. The scope is never cancelled, which is probably acceptable for previews but worth keeping in mind.

IndexedCallback now lives in app.actions, and DateFormatFactory now lives in app.ui. They are no longer in app.addtrip, so this file needs explicit imports for both. Other files in the package that use them still need a look. A test should pin two things. First, that BookingFormViewModel.preview returns the same instance on repeated access. Second, that IndexedCallback with index 28 still calls closeAction with BACK.